In DeserializerHelper, the two date-deserializing methods hold the parsed timestamp in a local variable named `convertedString`, even though it is a Long date. That misleads readers. Rename it so it says what it holds, and keep behaviour exactly the same.

Both deserializeTimeZoneDateString and the server-date method first read a string with deserializeString. They pass it to CLUtils.dateTimeToLong or CLUtils.serverDateToLong, which give back a Long or null. That result goes into a local called `convertedString`, and it is copied into `date` only when it is not null. The name says "string", but the value is a converted date. Someone scanning the code could think the string is being passed through rather than parsed. Renaming the local to `convertedDate` in both methods fixes that without touching the logic.

I keep the null check and the empty-string guard before serverDateToLong exactly as they are. The comment on that guard stays true. I could fold the null check into returning the converted value directly, but that is a separate cleanup, and a pure rename is easier to review. The variable is local, so nothing outside these methods needs to change. Existing tests should pass unchanged. A quick test that an empty string still yields null would pin the guard down.